The withdraw button in the short-drama "must" fragment still goes through the old API holder's findSdkApi lookup and an old navigator call. These click handlers should move to the current SDK function API for login state and login, and to the current page navigation call, so the withdraw flow keeps working.

Today DjxMustFragmentClick9 passes the click through ViewClickUtils.checkFastClick. It then asks ApiHolder.findSdkApi() for the login status. If that status is 0, it calls login with the host activity cast to AppCompatActivity. Otherwise it opens "WithdrawPage" through Navigator.openPageByName. SDKFunApi now declares login(activity) and getLoginStatus(), where 0 means logged out and 1 means logged in. SDKFunApiImpl derives that status from whether AppConfig.getToken() is empty. So the service API's getSdkFunApi() is the lookup to use. I import ServiceApi under the alias ApiHolder, as Click6 does, so the call sites only change from findSdkApi to getSdkFunApi. The navigation moves to Navigator.navigate with the same page name. I should check that navigate takes a context and a route name the same way openPageByName did.

The edge cases are unchanged. If getSdkFunApi() returns null, the comparison with 0 is false and the user goes straight to withdraw without logging in. That is worth noting but is out of scope here. The AppCompatActivity cast still throws if the host is a different activity type. A test should pin down two cases: a status of 0 triggers login and no navigation, and a logged-in status navigates to "WithdrawPage".